The review tab's check list in the task check screen misbehaves in three ways. It shows score rows that other users' downloads left on the same phone for the same step time, not just the current user's. When the user swipes two tabs away and back, the rows appear again a second time. After a rotation rebuilds the screen, the list comes back empty. The list should show only the signed-in user's rows, exactly once, through tab swipes and rotation. The summary tab has the same problems and should be fixed the same way.

Today `query()` in ReviewTaskCheckFragment joins VIEW_TASK_RSLT_SS to BAS_INSP_TAB_S and filters on step time and project type only. If a second employee's data for the same step time sits in the local database, those rows are listed too. The rows are appended to `mList` without clearing it first. The query probably runs each time the view is built, and the ViewPager drops the first tab's view when the user moves two tabs away. So coming back rebuilds the view and appends a second copy. Finally, `getInstance` puts the values in plain fields rather than arguments. When the system recreates the fragment on rotation, `taskrsltsteptimeid` and `prjtypeid` are null, and the query matches nothing.

I add `vss.empId=?` to the where clause and pass `empId` as the third bind argument, in order after step time and project type. I clear `mList` at the top of `query()` so a rerun replaces the rows. For rotation I save the step time and project type in `onSaveInstanceState` and read them back in `onCreate` when there is saved state. Moving everything into a Bundle in `getInstance` would be the cleaner shape, but the list only needs these two values. `serviceAreaChildItemBtn` is an object that may not be parcelable, so I leave the factory alone and update its comment. I still need to check that `empId` is set on a recreated instance. It is not among the saved values, so it probably comes from elsewhere. SummaryTaskCheckFragment gets the same three fixes, with the empid filter on the inner query and on every left join.

A test should insert another employee's VIEW_TASK_RSLT_SS rows for the same step times, then open each screen. It should check that the first tab's row count equals the user's own count. That count must hold after switching to the third tab and back, and again after recreating the activity.